ModelTransforms has two ways to fill the shared work-transform cache with multiplyStatic. Which one runs first for an index decides the matrix that getWorkTransform returns later. Only one path should remain, so the cached matrix depends on less, and the doc comment should match that.

Right now buildWorkTransform fills workTransforms[index] when the slot is null. It takes getBaseTransform(index, ...) and, if there is a parent, copies it into a new Matrix and multiplies in the parent's getWorkTransform with multiplyStatic. The comment on getWorkTransform says buildWorkTransform and buildWorkTransformOf both fill the same array this way, not with combine, so whichever runs first for an index decides the stored matrix. That order dependence is the problem, and having two multiplyStatic writers makes it worse. I'm removing buildWorkTransform and rewording the comment so it names only buildWorkTransformOf. I'm not trying to unify the two methods, because buildWorkTransformOf presumably has callers that rely on its signature.

The change to the method and its comment stays in this file. Before I drop buildWorkTransform, I still need to check the rest of the project for callers, since it is package-private. A test should check that getWorkTransform still builds and caches a matrix for an index, with and without a parent, and that it returns the same instance on later calls.